When the platform charset is not UTF-8, saving the configuration file corrupts any non-ASCII text in it, including comments such as "# café". The file should always stay UTF-8, matching how it is read, so saving and reloading never damages its contents.

Right now Configurator.save() writes model.toString() using getBytes(), which encodes with the platform default charset. load() reads the file as UTF-8. On a JVM started with something like -Dfile.encoding=ISO-8859-1, a character like é is written as a single byte that is not valid UTF-8. The file then stops being UTF-8 after the first save, and the next read turns that byte into garbage. I could instead make load() follow the platform charset. That would make the same config.ini mean different things on different machines, though, and users most likely edit it as UTF-8. So I am fixing the writer to encode explicitly with StandardCharsets.UTF_8. The one-shot warning on write failure (warnOnce) stays as it is.

The test should start the boot process with -Dfile.encoding=ISO-8859-1 and a config.ini that carries a "# café" comment. After the process has rewritten the file, reading it back as UTF-8 should still contain both that comment and the generated "#SECURE=false" line. Any other place that writes this file probably needs a look for the same default-charset call.